ServiceModule exposes the lazily built PushClient under the opaque name storageA. Every caller needs a comment or a lookup to learn what it holds, and the app casts it to PushClient anyway. The field's name should say what it is, so push setup code and tests read plainly.

Right now ServiceModule declares a public static LazyValue called storageA. It is initialised with ResultKt.lazy(PushClientFactory.INSTANCE), and a comment is needed just to explain that it holds the PushClient. The app's startPush reads ServiceModule.storageA.value and casts it to PushClient. PushConfigTest reads the same field to check that access before ConfigModule.init() throws IllegalStateException. The PushClientFactory doc comment also names storageA. The name tells a reader nothing, so I'm renaming the field to pushClient to match its neighbours hostClient and messageSender. I'll keep the comment beside the initialiser, reworded for the new name.

This is a pure rename. The lazy factory, the init order and the LazyValue type stay as they are, so behaviour does not change. Since the field is public, every reference has to move with it: BamburgerApp.startPush, the PushClientFactory doc comment and PushConfigTest. Other references to storageA elsewhere in the project probably exist and still need a search. The existing test should keep pinning the "ConfigModule.init() must be called before accessing its members" error through the new name.